The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil. The alias hides which class is meant and makes these files differ from the usual style. The adapters should import Util by its real name and use it the same way everywhere.

Each adapter, including GenericPageRowListItemJsonAdapter, imports com.squareup.moshi.internal.Util as JsonUtil. The only place that uses the alias is the lazy lookup of the synthetic defaults constructor through getDeclaredConstructor, where JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type. I want to drop the alias, import Util directly and write Util.DEFAULT_CONSTRUCTOR_MARKER. Behaviour stays the same: the constructor signature, the cached constructorRef and the arguments passed to newInstance are all untouched. This is a naming fix only.

The risk is a name clash. If any of these files already imports or declares another Util, the plain import breaks it, so I should check each file as I edit it. The change goes into every adapter that uses the alias, not only this one. No new test is needed. Compiling the project and running the existing adapter round-trip tests should show that default-parameter construction still resolves the same constructor.